The read-history screen still refers to presenter, result-observer and theme types under the old reader.core.app packages, and chains its history load through calls with unclear one-letter names (w.d, .c, .b). Other screens, such as the search screen and the bookmark fragment, are moving to the shared app.mvp, app.network.callback and d.c.a.theme types and plain RxJava calls. This screen should match them so it builds against the same types and reads clearly. It should also take the action-bar id from the library whose id activity_history uses, not from the crash-reporting library. Loading history should behave as before.

Today initView hands a ReadHistoryLoader to w.d, moves it onto the IO scheduler with .c(AppUtils::wrapOnIoScheduler), and subscribes with .b and a ResultObserver whose onSuccess casts the result to Boolean. Only a true result with a non-empty list fills the adapter, and the adapter stays null until then. Nothing about that flow is wrong. The trouble is that the names are hard to follow and the types sit in packages the rest of the project is leaving. The sibling bookmark fragment is getting the same treatment: it builds the source with Single.create, applies compose(AppUtils::wrapOnIoScheduler), and subscribes with an OnSuccessCallback from app.network.callback.

I could keep ResultObserver and only rename the chain. But two callback types for the same onSuccess(Object) contract would drift apart, so I'll use OnSuccessCallback here too. I'll also point BasePresenter and ThemeUtils at app.mvp and d.c.a.theme, as SearchActivity does. The Boolean cast stays as it is, so a loader that reports anything else would still fail inside onSuccess. I'll add a public EMPTY_FLAG constant of 0 to the class. What it is for is unclear from this file alone, and I need to check whether anything else reads it.

In the view lookup, the action bar id must match the one in activity_history, or findViewById returns null and the activity throws. SearchActivity moves to com.ddread.lbqwyzmqdb.R.id.action_bar, and I'll do the same here. I still need to confirm the layout really uses that library's id. A test should open the screen and check that inflation finds the action bar. It should also check that a false result or an empty list leaves the empty state in place, and that a non-empty list fills the adapter.